The order confirmation screen's CSV export is unreliable. The exported file comes out missing its order rows even when the server returns data. The progress dialog can stay on screen after a failed or empty export. An order whose gateway_id arrives as a number breaks parsing. Typing in the search box before the cheque orders list has loaded crashes the app. Each search and each export also builds a fresh network queue that is never shut down.

Exports should contain one row per returned order, and search should be safe to use at any time. The spinner should always clear, and network and file resources should be released when the screen goes away.

The search TextWatcher calls chequeOrdersAdapter.getFilter() in three places: on empty text, in both the cancel and non-cancel branches, and once the text is longer than five characters. The adapter is only set after the orders arrive. Typing or clearing the box before that throws a NullPointerException. A null check around each filter call is enough. With no adapter there is nothing to filter, and the surrounding flags such as isCancelClick and isSearchClicked should still reset as they do now.

The gateway_id parsing in both the list loader and the export loader casts obj.get("gateway_id") to String and catches only JSONException. When the server sends an integer, that cast throws ClassCastException, so the integer fallback below it never runs and the exception escapes. Widening both catches to JSONException | ClassCastException keeps the current structure and lets the existing fallback do its job.

The export bug is in the loop over the data array. For every element it calls newCsvMainOrdersModelList.clear(), and nothing in that loop adds to the list, so createCsv probably writes nothing useful. The intent is clearly one CSV row per order. I'll clear the list only when i == 0, so a repeat export doesn't pile onto the previous one, and then append a row built from each jsonObject. I'll put that mapping in a small toCsvRow helper using optString, which tolerates missing keys and numeric values. It can't fail the way the casting code does, and gateway_id becomes its string form. The header in createCsv has 27 columns while the helper sets only twelve fields. I need to check that the row array in createCsv reads the fields I set and that the others default sensibly.

createCsv has its own problems. The CSVWriter is declared inside the try and closed only when i reaches size - 1. It stays open on an IOException part way through, or when the list is empty. I'll hoist writer out of the try, set it to null after the normal close so it isn't closed twice, and close it in a finally. The dialog is another gap. Several error paths show the "Something went wrong" toast but never call progressDialog.dismiss(): the catch after the status check, the non-2xx else branch, and the 401 handling in the export path. Each needs a dismiss. The null-body branch also dereferences response2 before checking it, so a null response2 should take the same "No Data found to create csv" path as a 404.

For the network queue, both the search call and the export call do Volley.newRequestQueue(mActivity) every time. Each call starts new dispatcher threads that are never stopped. I'll add a lazily created volleyQueue field behind a getVolleyQueue accessor, share it across both calls, and stop and null it in onDestroy. I could also move to an application-wide singleton, but nothing else in this class needs one. A fragment-scoped queue also ties pending requests to the fragment's lifetime, which fits better with callbacks that touch mActivity. getVolleyQueue still depends on mActivity being non-null when it's first called, the same as the current code.

Tests should cover these cases. gateway_id given as a string and as an integer parses in both loaders. Typing and clearing the search box before the adapter exists doesn't crash. An export of N orders produces N data rows plus the header, and a second export doesn't duplicate rows. The progress dialog is dismissed on 404, on a null response, on non-2xx responses and on parse failures. The writer is closed when writing fails part way through.